When a sync request goes out and, while its answer is still on the way, the user changes a tree's privacy (for example makes a private tree public again), the older answer undoes that change. Its privacy entries for trees it does not otherwise list set the tree back to its old privacy, and the next sync then sends the old value to the server. The user's change must survive the late answer, so that the tree stays as set locally and is sent that way. This is issue 124.

Right now the listener copies `extraEntries` straight into `result.lastIds`. `applyResponse` reads that list as the privacy of trees the answer does not list, in pairs of tree id and value. Those pairs describe the server's state as of the request. If the app changed a tree's privacy after the request was built, the pair is stale. Applying it flips the tree back, and because the local tree now carries the old privacy, the following sync sends it that way. The request's state probably holds the `PendingChanges` queued since it was built, reachable through `request.requestState.tintManager` and cast to `PendingChanges`. Its `movedTrees` names the trees touched in the meantime.

So I'll filter the pairs. I walk `extraEntries` two at a time, look each id up through the `TreeManager` with `getCachedTree`, and keep a pair only if that tree is not in `since.movedTrees`. I drop the pair rather than resolve the conflict inside `applyResponse`, because the newer local value is already queued and will be sent. If `extraEntries` or `since` is null, the list passes through unchanged. The loop condition `i + 1 < extraEntries.size()` skips a trailing odd element. A tree that is not cached gives null, which `movedTrees` probably doesn't contain, so its pair is kept. I move the `TreeManager` lookup up to the top so the later editos loop reuses it.

The test should hold calls, wait until a request is current, make the private tree public while that request is held, then release it. After that sync has finished, the tree must still be public locally and public on the gateway.